The payment screen is out of step with the rest of the app. The session now identifies the signed-in user by an open id, and the reader keeps its locked-chapter purchase info in a different local table. The payment screen still sends the old user id when it creates Alipay and WeChat orders. When another device has taken over the account, it clears that old id. After a successful payment it also empties the wrong cache. As a result, chapters can still look locked after a top-up, and a stale login can survive the forced re-login. The payment screen should work with the current session identity and clear the right locked-chapter data.

This activity has two payment paths. For Alipay, createAliPayOrder receives the book id, UserSession.getUserId(), the token, the account, the selected item and the channel id. The returned order string goes to the Alipay SDK, and on a success result it shows "支付成功", deletes every row through getPurchaseCacheDao(), posts a BackEvent and calls refreshUserInfo(). For WeChat, createWxPayOrder takes the same identity arguments plus payType and the device IP. The outcome arrives later, and on BaseResp.ErrCode.ERR_OK it posts the BackEvent, empties the same purchase cache and refreshes the user info. When either order call reports that the account is signed in elsewhere, it clears the token and the user id, shows a toast and starts LoginActivity with "PayActivity".

Both problems come from the session and reading code moving ahead. The other screens that create orders, receive activities or send rewards now pass UserSession.getOpenId(), and their logout branches call setOpenId(""). The new chapter loader keeps locked-chapter purchase info in the BanChapterInfo table. Clearing PurchaseCache after a payment therefore probably leaves the reader's lock state untouched. The user has paid, but locked chapters keep showing as locked until that data gets refreshed some other way. The forced-logout branch also clears a field that the current login check probably no longer reads. It still needs a check whether isLogin depends on the open id, because if it does, the user stays half signed in.

I will swap each identity call for its open-id counterpart. In the two success paths, I will clear BanChapterInfo in place of PurchaseCache. I am keeping deleteAll rather than deleting only the current book's rows. A top-up changes the balance, which can affect locked chapters in any book, and bookId is 0 when the payment does not come from a book. The order of the calls stays as it is. In the Alipay path the clear runs before the BackEvent. In the WeChat path it runs after the BackEvent but before refreshUserInfo(). Either way, whatever screen reacts to the refreshed user info sees an empty lock table and reloads.

The other screens now import UserSession from data.user rather than data.session. I need to check this file's import as well, along with any leftover users of getUserId, setUserId or getPurchaseCacheDao elsewhere. I also need to decide whether the PurchaseCache table still has a purpose. The comment above the Alipay success branch calls the cleared data "the purchase cache", which still fits.

A test should check three things. Both Alipay and WeChat order requests should carry the open id. The signed-in-elsewhere branch should leave the token and open id empty and route to login. After a successful payment on either path, the BanChapterInfo table should be empty before the user info is refreshed.